The Parameter key's stored 12 bytes never reach the outputs. Users want those bytes sent once at the start of each session. Network should get them as a normal 13-byte message: the sensor-type byte first, then the 12 bytes unchanged. CSV should get a row with each byte as 0 to 255, matching how the details screen edits them.

Today encode treats every frame's data as a float[], or as an OrientationData wrapping one. It writes the key's sensor type into byte 0. Then it turns up to four values into signed Q16 fixed-point, three bytes each, which gives 13 bytes. A frame whose data is a byte[] would fail the float[] cast. Even if it did not, the raw bytes would get rescaled into fixed-point, which is wrong. The Parameter component will publish its 12 stored bytes as a byte[] frame once all components have started (system event 10). So encode has to recognise that shape before it casts.

I check for byte[] first, after setting the key byte. I copy MESSAGE_SIZE - 1 bytes into the message right after the key byte and return. The message keeps the same 13-byte layout, so receivers parse it like any other message. The copy assumes the array holds at least 12 bytes; the stored value is probably always that length, but I should confirm it. Frame.getValues needs the matching change for CSV, with bytes read as unsigned. The class comment also needs an update. A session test should check that stored bytes {1..11, 200} arrive as {101, 1, …, 11, (byte) 200}, and that the CSV cell reads "200".